The test for a user saving a preference with panel columns currently creates its own MODAL column through the column manager, then only checks that this one row shows up in the panel column listing. That no longer reflects how panel columns exist: they are expected to be seeded so that every value of the third-party CT-e column enum is already available. The test should confirm that the listing contains exactly one entry per enum value, with nothing missing and nothing extra. It should then build the user preference from the seeded MODAL column.

Right now `usuarioGuardaPreferenciaComColunasDoPainel` builds a `ColunaPainelCTe` with `ColunaCTeTerceiroEnum.MODAL`, inserts it through the `colunaPainelCTeManager` bean, and then scans `findAll()` on `colunaCTePainelBean` looking for that id. That only shows an insert can be read back. The contract I care about is that the panel columns are seeded, one per enum value. Inserting from the test also risks a second MODAL row if seeding already made one. So the test should stop inserting and only read.

I'll call `findAll()` once and keep the result. I'll collect each entry's enum into an `EnumSet` and compare it to `EnumSet.allOf(ColunaCTeTerceiroEnum.class)`. The set comparison catches a missing value but hides duplicates, so I'll also assert that the list size equals `ColunaCTeTerceiroEnum.values().length`. Together the two checks mean exactly one row per value. In the same loop I'll keep the entry whose column is MODAL in `coluna`, because the rest of the test still needs a persisted column for the `UsuarioCTe` preference. Rows left behind by other tests would break the size check. That is deliberate, but I should check that nothing else in the suite inserts panel columns. If MODAL were missing, the set assertion fails before `coluna` is used, so a null never reaches the preference code.

With the manager gone, the `ColunaPainelCTeManagerLocal` import goes, and `EnumSet` and `Set` come in. Whatever seeds the columns lives outside this file. It still needs a look to confirm it runs before this test in the test container. It also needs to cover every value of the enum.